The flower pot side model's render method takes its scale as an unnamed `f5` float, so readers can't tell which argument sizes the parts. Give it a descriptive name, matching the clearer parameter naming going into the other model classes, without changing how anything renders.

Right now `render(TileEntity, float f, float f1, float f2, float f3, float f4, float f5)` passes `f5` into `func_78785_a` for North, East, Dirt, South and West. Only that last float is used, and its name says nothing about what it does. The comment above the method says it overloads the entity render and must be called by name. That leaves the parameter list as the only guide for callers, so the one argument that matters should say it is the scale. The golem base model is getting the same treatment, with its `f6` becoming `scale`.

I'm renaming only `f5` to `scale` and updating the five part calls. The unused `f` through `f4` stay as they are, because their meaning isn't clear from this method. Guessing names for them would add noise. The signature's types and order don't change, so callers that use it positionally are unaffected. Behaviour doesn't change, so no new test is needed. A build check that the method still compiles and the pot still renders is enough.